The widget control interface uses opaque names such as `setLocked2` and `onReceived`. Those names no longer match the renamed title-bar configuration methods, and there is no way to show or hide the share button through it. The interface should use names that say what each call does, stay in line with its parent interfaces, and let callers toggle the share button.

`WidgetControl` extends `WidgetController` and `ConfigSetter`, and it re-declares the lock setter as `setLocked2` under `@Override`. `ConfigSetter` now names that method `setLocked` and documents it as Home, so the override has to be renamed too or it stops compiling. `TitleBarWidget` already implements `setLocked`, forwarding to `setHomeState`. `PageContainer` calls `bar.setLocked(locked)` on the bottom bar when the lock changes. I am not keeping `setLocked2` as an alias, because a second name for the same button would only carry the confusion forward.

The listener's `onReceived` is renamed to `onReady` to say when it fires. Every listener implementation still needs checking, including anonymous ones, because the old name fails to compile.

`TitleBarWidget` exposes the share toggle as `setShareVisible`, forwarding to `setFuncState` behind a null check. That method does not appear in the `ConfigSetter` declarations, so I am declaring it on `WidgetControl` itself, without `@Override`, so code holding a `WidgetControl` can reach it.

A test should check two things. First, that `setLocked` and `setShareVisible` reach `setHomeState` and `setFuncState`. Second, that both are silently ignored when the action bar is null.